The click handler that hands a captured photo back to the caller passes the result code as a bare 0. A comment has to explain that this means "cancelled". The code should name the intended result code directly, so readers do not rely on the comment or misread it as success.

Right now onClick compresses the bitmap into a byte array and puts it in a new Intent under the "photo" extra. It then calls explorer.setResult with a literal 0 and finishes the explorer. That 0 is Activity.RESULT_CANCELED, but only the three-line comment says so. Someone skimming could take it for success, or "fix" it to RESULT_OK and break callers that probably check for the extra instead of the code.

I'll pass Activity.RESULT_CANCELED by name, which needs an import of android.app.Activity. The comment can then shrink to why the caller must read "photo" rather than test for RESULT_OK, and that any failure leaves the explorer open. The value is the same, so behaviour does not change. I'm not switching to RESULT_OK, because that would change what callers see. A test would only need to confirm the returned code still equals RESULT_CANCELED and the extra is still there.